In the order list screen, the success and failure callbacks for loading more orders each repeat the same wrap-up: clear the load-more state and start any refresh that was requested while the page was loading. Keep one shared copy so the two paths cannot drift apart.

Right now the load-more success path and the load-more error path each contain the same block. It sets loadingMore to false, then checks refreshPending, and if a refresh was requested mid-load it clears the flag and calls onRefresh with mBinding.swipeToLoad. On success, the "已经是最后一页了" branch rolls page back before that block. On failure, page is decremented to undo onLoadMore's increment before the same block. The duplication is the risk: if one copy changes, say to reset another flag, the other can quietly lag behind. That would leave the screen stuck not loading, or drop a deferred refresh.

I'll pull the block into a small private helper and call it from both places. I'm keeping page handling and the toast outside it, because those differ by path. The order stays the same: loadingMore is cleared before onRefresh runs, so the refresh doesn't see a load still in progress. This is purely a restructuring. Any test should confirm that a refresh requested during load-more fires exactly once after both success and failure, and that page ends at the same value as before.